The auth response classes still import helpers from the old `atd` package namespace. The project is moving those protocol, exception and string helpers to `app`. The response models need to compile against the new location. Null-safe field comparison in `equals` should also come from the standard Guava utility instead of a hand-rolled helper. Equality behaviour must not change.

Today `AuthResponse` imports `ChallengeFlow`, `ErrorCode`, `Mode`, `ProtocolException` and `StringDecoder` from `atd.*`. Its `equals` uses `ObjectUtil.equal` to compare `serverTransactionId`, `acsTransactionId`, `sdkTransactionId` and `acsUrl`. The `transactionStatus` field is compared by reference. Because the helper packages move to `app`, every subclass and sibling response class that imports from `atd` has to be repointed as well. Those are the extended, device-info and key-value responses, which switch to `app.exception`, `app.protocol` and `app.strings`, plus the response with no fields beyond the extended one, which switches only to `app.exception`. If one class is missed, the build breaks.

Instead of moving `ObjectUtil` along with the rest, I'd use Guava's `com.google.common.base.Objects.equal`. It has the same null-safe semantics: two nulls are equal, and one null never equals a non-null. That avoids keeping a bespoke utility. It is probably worth confirming that Guava is already on the classpath, and that nothing else still depends on `ObjectUtil`. The `Objects` name could clash with `java.util.Objects` if both were imported here, so I'll check that. A test should pin down `equals` for matching responses, for a differing `acsUrl`, and for null transaction IDs on one or both sides.